Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 23, 24, 29 and 31. Readers have to recall which Android release each number means. We want these checks written against the named version codes so their intent is obvious, with no change in behavior.

In WebViewActivity two guards use raw integers. The file-URL access settings (setAllowUniversalAccessFromFileURLs, setAllowFileAccessFromFileURLs and the rest) are applied only when SDK_INT is at least 16. removeJavascriptInterface("__LucyConnector__") runs during teardown only when SDK_INT is at least 11. The logic is correct, but the numbers are opaque. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, which equal 16 and 11. The operator stays >= in both places, so each boundary is unchanged. The second guard already uses the fully qualified android.os.Build, so I qualify VERSION_CODES the same way to stay consistent there. I'm leaving the values alone and adding no helper, so this remains a pure readability change that lint can check.

The same conversion applies across the other files, mapping 23 to M, 24 to N, 29 to Q and 31 to S. I'm keeping each existing operator, including the < 23 check in PhonePlugin. There is no new behavior to test. The useful check is that the build compiles and the existing tests still pass, which confirms each constant maps to the intended level.